The search adapter is hard to read because its local names are unclear. The constructor takes a parameter called aActivity. The filter routine juggles two lists named filterList and filterList2, an index called j, and a local called arrayList that is really the list of candidate effects. A reader has to trace the loop closely just to see that it collects effects whose names contain the query. I want these names to say what each thing holds, in line with the other search classes, while search results, ad slots and ordering stay exactly the same.

Right now performFiltering in SearchEffectAdapter handles a null or empty constraint by returning allEffects itself, which carries its ad slots. Otherwise it walks allEffects with an index and adds every entry whose lowercased effectName contains the lowercased query. Two list variables are tangled through the loop. filterList2 is created and then cleared, though it is already empty. On each pass filterList is assigned from filterList2, and at the bottom filterList2 is assigned back from filterList. Both always point at the same single list. The loop condition also reads allEffects through a local called arrayList. None of this is wrong, but the names hide the intent.

I'm only renaming. The list variables become found and matches, the index becomes i, and the candidate local becomes candidates. The constructor parameter becomes activity and is assigned with this.activity. I'm tempted to drop the redundant clear() and the aliasing, or to hoist constraint.toString().toLowerCase() out of the loop, and I'm leaving all of that alone. Restructuring the loop is a separate step with its own risk, and this step should be a pure rename that reviewers can check by eye. The sibling classes that take a SearchActivity, such as BackClickListener and SearchHost, get the same parameter rename so the style matches. EffectAdapter renames effectSelectionListener to fragment. That field is public, so any outside references to it probably need updating as well, which is worth a search.

Edge cases stay as they are. An empty query still returns the shared allEffects list, and matching still uses the default locale. A test should check that an empty or null query returns allEffects, ad slots included. It should also check that "glow" matches "Neon Glow" and that the results keep their original order.